ClubGridAdapter, which drives the club grid, is hard to read and review. Its constructor arguments, position and view-type parameters, and many locals have meaningless names such as i, arrayList, clubInfo2, textView2, view5 and inflate2. Telling which view gets the member count, which layout marks a leader, or which index is a position and which is a view type means tracing each one back to the holder. Please give the adapter descriptive, consistent names, in line with the naming cleanup going on in the other list adapters. The grid must look and behave exactly as it does today.

The adapter holds a mode byte and a list of ClubInfo objects. It picks between four view types: a refresh row, an event header, a wide event cell and a normal cell. It binds each holder from the club at the given position. Most of the logic is easy to follow once the names are readable. The cost today comes entirely from naming. The same int is called i whether it means an adapter position or a view type. The bound club is clubInfo2. The holder's fields are copied into locals called textView, textView2, view2 through view5 and imageView2 and imageView3, so a reader has to map each one back to the holder field it came from.

My plan is a pure rename in which every local takes the name of the holder field it aliases. For example, textView becomes distanceView, textView2 becomes groupCountView, view5 becomes memberLayout, view3 becomes leaderLayout and imageView3 becomes categoryIcon. The parameters become position in getItemViewType and onBindViewHolder and viewType in onCreateViewHolder, and the constructor takes clubs and mode. I could instead drop the locals and use the holder fields directly. That rewrites every statement rather than just the identifiers, though, and makes the change harder to check as behaviour-neutral. Keeping the locals and matching their names to the fields gives most of the readability for almost no risk.

I have to watch scoping while renaming. In onBindViewHolder the header branch already declares clubInfo inside its own if block and returns. So calling the later method-level variable club does not collide, and the existing imageView local keeps its name. The constructor parameters now shadow the fields, so the assignments must stay qualified with this. In onCreateViewHolder the local context already shadows the field, and the header branch's inflate variable is separate from the row view. I rename only the row view, to itemView.

I am deliberately not touching any logic in this pass. That includes the ternary that picks the layout by viewType and mode, the padding for positions 0 and 1 in mode 5, the display number of position plus one, and the getIdentifier lookup for category icons with its fallback when the id is 0. Several checks compare fields against an empty string with the same literal in both arms. There is also a bare this.clubs.size() call whose result goes unused. Those look questionable and still need a separate look, but changing them here would mix a behaviour change into a rename.

The same renaming is happening in other classes, such as the comment wrapper, the chat message adapter and the sliding tab layout. This file should follow the same convention, position for positions and a field-matching name for each holder alias, so the codebase reads consistently. Nothing outside this file refers to these locals or parameter names. Callers pass the constructor arguments by position, so no call site needs to change.

Since behaviour must not change, a test should pin it down. It should build the adapter in mode 5 and in another mode with a list holding normal, header-like and oversized clubs. It should check getItemViewType for positions inside and past the list, and bind each holder type to verify the title, the number text of position plus one, the group count wrapping when cellSize is above 1, and the visibility of the premium, leader, helper and activated views. The results should match before and after the rename, and a compile check catches any name collision.